Three branches of JackpotObserver's dispatch are parked inside comments, together with their imports. Case 7 handles EditAccountIomViewModel, case 9 handles EditAccountViewModel, and case 20 handles VerifyIDViewModel. They were parked because those view models and this observer name each other, and the view models did not yet compile. Now that the edit-account and verify-ID screens build, results for those ids get no handling from the observer. Profile loads and ID-verification responses never reach their view models. Those branches should work again so the screens receive their results.

Today JackpotObserver switches on an id and casts this.viewModel to the matching class, then hands it the ProfileResponse or BasicResponse. Cases 7, 9 and 20 sit inside block comments, and each comment says it waits for its view model to compile because the two classes name each other. The imports for EditAccountIomViewModel, EditAccountViewModel and VerifyIDViewModel are commented out the same way. VerifyIDViewModel already subscribes with new JackpotObserver(this, 20), so a response for id 20 probably falls through to whatever the switch does for unknown ids. That means the response is dropped and never reaches the view model.

The cycle is now fixed on the other side. VerifyIDViewModel now uses Observer, Disposable, FieldError, SubscribeConsumer and TerminateAction in place of the unclear wrappers it used before. The edit-account fragments now build their view models through ViewModelProvider. So the fix is to uncomment the three branches and their imports exactly as written, with no rewriting. I could instead move this handling into each view model with its own observer, but the whole class is built on one id-keyed switch shared by many view models. Restoring the parked branches keeps that design, and the comments themselves asked for exactly this. The bodies stay as they are: the cast, then the check and setValue on the response.

The matching parked branches elsewhere have to come back in the same step, or the cycle stays half open. MultiTypeDelegate has a case 9 that sets EditAccountIomViewModel's loadingState to TRUE. DispatchingCallback has a case 21 that posts loadingState FALSE for VerifyIDViewModel. Both get restored along with their imports. LoginViewModel and RegistrationIoMViewModel in MultiTypeDelegate stay parked, because their classes are not ready yet. The branch parked just before case 7 in this file also stays commented. I still need to check that the ids passed by EditAccountIomViewModel and EditAccountViewModel really are 7 and 9. I also need to check that they expect ProfileResponse. A wrong id would hit a cast to the wrong class at runtime.

A test should build each of the three view models and feed JackpotObserver(vm, 7), (vm, 9) and (vm, 20) a response through onSuccess. Each case should check that the view model's live data gets the value. It should also cover the branch's condition on the response, where the body checks it before setValue. A second check is that id 8 still routes to EditAccountKeViewModel and is untouched by the restored neighbours on each side.